The share-link bottom sheet builds its invite-user rows with a chain of calls that the invite model's builder does not offer, so the sheet does not line up with that API. I want each share rule to render its row as intended: email, authority, edit permission and an avatar click that opens editing.

For each share rule (rules with the inviter are filtered out), the fragment adds a row. It builds that row by constructing InviteUserModel and chaining id, email, name, canEditAuthority, authority and avatar. The invite model's builder exposes setter-style methods instead: setIds with varargs Number, setEmail, setName, setCanEditAuthority, setAuthority and setOnAvatarClick taking a Function0<Unit>. Each of these returns the concrete generated class, so the chain keeps its type. I switch the call site to the generated InviteUserModel_ and those setters. I don't add shims under the old names, since callers elsewhere are moving to the builder as well.

The behaviour has to stay the same. The index is still the id, the name is still empty, and editing is still allowed only when the email is not "anyone". The authority still comes from InviteAuthorityMapper.parseAuthority(shareRule.scope), and the avatar click still calls edit(shareRule). I also want to check what setName and setCanEditAuthority write to in the base model. A test should pin down one row per non-inviter rule with the right ids, an "anyone" row that cannot be edited, and an avatar click that calls edit with that row's rule.